Going back from a screen that is not the city search screen can misbehave. The back check tries to read the current screen as city search and only treats a failed read as "not city search". It should instead reliably say no whenever the current screen is something else.

Today canNavigateBack takes the current back stack entry and calls toRoute<MainAppRoute.CitySearch>() inside runCatching. The comment says a failed decode counts as not being on CitySearch. That treats an exception as the type check, which is fragile. If another destination's arguments happen to decode as CitySearch, we would wrongly act as if we were on CitySearch. Decoding also runs for every destination, and the thrown exceptions are probably logged through FileLogger, which adds noise.

I'll first check the destination with hasRoute<MainAppRoute.CitySearch>() and return false early when it doesn't match. The existing runCatching decode stays as a second guard for a CitySearch entry whose arguments are somehow broken. I'd rather not drop the decode entirely, because the later logic probably needs the decoded route's fields. A test should confirm that canNavigateBack returns false on a non-CitySearch destination without any decode attempt, and that it still behaves as before on a valid CitySearch entry.